The paging setup for the orders screen builds its pager from a generic paging-source factory helper rather than the orders screen's own source-creating callable. It should use the orders screen's source, so the list pages the right data for the view model and the project builds as nearby code moves to named, typed helpers.

Today `PagingStartSuspend` builds a `PagingConfig` with placeholders disabled and an initial load size of 10. It then creates `PagingSourceFactory(viewModel, 0)` and passes it to `Pager` as `pagingSourceFactory`. The collection side, in another file, is already moving to typed helpers such as `OrderSummaryEmitter` and `ThrowingCollector`. This start step should likewise get its sources from `OrdersScreenLambda` with the same view model and kind 0. `Pager` expects a `() -> PagingSource<Key, Value>`, so I cast the instance to `() -> PagingSource<Any, Any>` and import `PagingSource`.

I could write an inline lambda that builds the source here, but reusing `OrdersScreenLambda` keeps source creation in one place. The cast is unchecked. If that class with kind 0 does not implement a zero-argument function that returns a fresh `PagingSource`, it fails only at runtime. I still need to check that, and whether `PagingSourceFactory` has other callers left. A test should collect the pager flow and confirm each refresh calls the factory and gets a new source for the view model. It should also confirm the config keeps placeholders off and an initial load size of 10.